On the RU cashier screen, the line that breaks the order down into price plus tax can crash the page when the order's total or price is not a parseable number (for example empty or malformed from the server). Instead of crashing, the cashier should keep working and simply leave out the tax breakdown when those values can't be read.

In RUCashierFragment, when the tax breakdown branch runs, it calls Float.valueOf on totalPrice.trim() and price.trim(), subtracts them to get the tax, formats the price and the tax with df_Currency and writes "price + tax(tax)" into tv_tax. Float.valueOf throws NumberFormatException for an empty or non-numeric string, and trim() throws a NullPointerException if either value is null. Nothing catches either one, so a bad value from the order data takes down the whole cashier view.

I'll wrap the parsing, formatting and setText in a try/catch. On failure I log the stack trace and set tv_tax to View.GONE, so no half-built or stale text is left behind. I'm catching Exception broadly rather than only NumberFormatException so that a null value is covered too. Validating the strings up front would duplicate parsing rules Float already enforces. The else branch that builds the total via StringUtil.textSpan1 doesn't parse anything, so it doesn't need the same treatment. A test should feed an empty, a null and a non-numeric price or total and check that tv_tax is hidden with no crash. Valid inputs such as 118.00 and 100.00 should still show the 18.00 tax.